The import of SingleLiveEvent in ChooseFromContactsViewModel is aliased to ProductGroups, a name that has nothing to do with what it refers to. Readers of chooseFromContactsState can't tell what kind of holder it is. The declaration should read under its real type name so the view model is easier to follow.

Right now ChooseFromContactsViewModel imports media.SingleLiveEvent under the alias ProductGroups and declares chooseFromContactsState as ProductGroups<ChooseFromContactsState>(), with a stray space inside the angle brackets. Behaviour is fine, since the alias resolves to SingleLiveEvent. The problem is naming: a reader sees "ProductGroups" and has to chase the import to learn that the state is a single-fire live event. The same confusing alias appears in GiftCardRecipientViewModel. In BuyGiftCardViewModel the name stands for MutableLiveData, so it means different things in different files, which makes it worse.

I am dropping the alias and importing SingleLiveEvent directly. Renaming the alias to something clearer would still leave an unnecessary indirection. Only the type name and the formatting change, so observers of chooseFromContactsState behave exactly as before. No new test is needed beyond a successful compile and the existing tests still passing. Any other file with the same alias probably deserves the same treatment.